When two nearby-list adapters are alive at once, such as two tabs or pages, scheduling a shake animation at a given row position in one list cancels the pending shake for the same position in the other list. That other row then never shakes. Each adapter should keep only one pending shake per position and replace its own earlier one, but it should never disturb shakes scheduled by another adapter instance. This matters because the accost button's shake is a visible cue that users are meant to notice.

Today scheduleShakeAnim looks up the earlier task in DelayedShakeTask.tasksByPosition. That map is static, so every adapter instance shares it. When an entry exists for position i, the adapter marks it cancelled, calls removeCallbacks on its own handler, and drops the entry. If that entry came from a different adapter, the cancelled flag turns that adapter's shake into a no-op. The removeCallbacks call does nothing useful, because the task was posted on the other adapter's handler. So positions collide across instances, and the last adapter to schedule wins.

The cleanest fix is to keep the "latest pending task per position" bookkeeping on the adapter itself, in a HashMap keyed by position. The adapter already owns the handler, and removeCallbacks only makes sense for tasks posted there. Keying the static map by adapter as well would also work. But it needs careful cleanup, and it keeps shared global state for something that is really per-instance. In scheduleShakeAnim I hold the old task in a local, cancel it and remove its callbacks, then build the new ShakeAnimTask, store it in my map and post it. A later put simply overwrites the entry, so I don't remove it separately.

The ShakeAnimTask constructor probably still registers itself in the static tasksByPosition. I no longer remove from that map here, so I still need to check what else reads or writes it, and whether it now keeps stale tasks around. Entries in my own map stay until the position is scheduled again. That is bounded by the number of positions, but each entry holds a view holder. A test should pin down two things. First, two adapters scheduling the same position both run their shake. Second, rescheduling a position in one adapter leaves only the newest task effective, with the old one cancelled.